Several player rules are only partly covered by the rules tests, so regressions there would go unnoticed. A world that allows flight should give it back after a player's game mode changes, since switching to survival takes flight away. Respawns at a bed or respawn anchor should stay where they are, even when the world names a respawn-world. `/worlds info` should report a correct entity count for a world where some spawns have been cancelled. Each of these needs a test that shows the behaviour players rely on, so a later change cannot quietly break it.

The player rules tests already cover flight being turned off when a player leaves a fly world, respawn-world redirection for ordinary deaths, and hunger and natural-spawn rules. Three cases are left open. The first is what happens when a game mode change wipes flight inside a fly world. The second is whether bed and anchor respawns escape the respawn-world redirect. The third is whether the info query counts the entities that are actually present after spawn cancellations.

For flight, the server itself clears allow-flight when the game mode goes to survival. The plugin puts it back one tick later, not in the same event. So the test has to check both moments. Straight after `gamemode Alex survival` the player shows "game mode of Alex is SURVIVAL" and "Alex flight not allowed". After a `tick`, the player shows "Alex flight allowed". Checking only the end state would hide a timing regression, and so would checking only the immediate one.

For respawns, I set arena's respawn-world to lobby, put Alex in arena at 3 -60 3, and have him die and respawn once with `bed` and once with `anchor`. Both respawns have to land at "arena 3.0 -60.0 3.0". I count the lines ending with that text and expect 2, because asserting it was shown at least once would let one of the two kinds slip through. The existing respawnWorld test still covers the ordinary case, so together they separate the redirect from the bed and anchor exemption.

For the entity count, I add `/worlds info arena` to the end of the existing hunger and spawn script. That reuses its cancelled and allowed creature spawns instead of building a new world. The expected "entities: 2," probably reflects the two spawns there that are not cancelled, the spawner enemy and the patrol water mob. I need to confirm the info output format and what it counts before I rely on the trailing comma. The other suites are moving from direct Bukkit calls to script actions, so I keep these tests purely script-driven. I still need to make sure the harness supports `respawn <player> bed|anchor` and `show <player> flight`.